The composable wrappers for the conditions screens still call helpers with opaque names. Examples are the call that turns a `changed` mask into the flags passed to a child composable, and the type of the body text style. A reader cannot tell what these do. The calls should use descriptive, readable names so the recomposition plumbing is clear, and the behaviour must stay exactly the same.

In `TitledContent.invoke`, the label and description branches forward `changed | 1` through `w9.cb_2.z` before calling `ConditionsScreens.ConditionLabel` or `ConditionComponents.ConditionDescription`. The middle branch reads `bodyStyle` from `AppTypography` into a local typed as `o2.w_2`. Nothing in those names says that the first is the step which builds the changed-flags mask for a recomposition call, or that the second is the Compose text style. `ScreenContent` uses the same `w9.cb_2.z` call in both of its branches, so the fix needs one shared, well-named helper rather than a local tweak. I'm routing every such call through `app.support.ComposerHelpers.updateChangedFlags` and typing `style` as `androidx.compose.ui.text.TextStyle`.

I'm not rewriting the bit arithmetic inline at each call site. That would duplicate logic and could drift from what the runtime expects. A named wrapper keeps one definition. Other call sites of `w9.cb_2.z` probably exist beyond these two classes and still need a look so they all move together. The helper must behave exactly like the current call for any input, including the `| 1` force bit. A test should check that `updateChangedFlags` returns the same value as the existing function across representative masks. It should also check that recomposition of these wrappers still skips or updates as it does now.